The gift balloon helper still calls the dp-to-pixel helper on AppHelper under an older name. That name no longer matches the helper class, which is having its method names made consistent across the app. The balloon banner's slide-in and slide-out offsets (150 dp and 145 dp) and the list's bottom margin should keep working exactly as they do now, built against the consistently named AppHelper.

Right now GiftBalloonHelper converts dp to pixels with the static AppHelper.convertDpToPixels(value, activity) in four places. The container's click handler moves the banner down by 150 dp. The countdown's onFinish sets listFrame's bottom margin to 150 dp (cast to int) and lifts the banner by 145 dp. The store click handler uses translationY with 150 dp. AppHelper's API is being tidied across the app: other callers move to names such as handleProgressDialog, buildQuery, scheduleTaskTimeout, applySegoeFont and an instance convertDpToPx(int). This call site needs to follow suit, and the static two-argument form to use is AppHelper.dpToPx(value, activity).

I'm keeping the static call that takes the activity. I'm not creating an AppHelper instance just to call the one-argument instance convertDpToPx, because this code already has the activity at hand. The return type probably stays a float, so the existing (int) cast in setMargins still needs to compile and round the same way. That is worth confirming in AppHelper. I also still need to search for any remaining convertDpToPixels callers. A check should confirm that the converted pixel values for 150 and 145 dp are unchanged, so the banner and the list margin land where they do today.